On the burn-buy goods list, prices are stored in cents but shown with the fractional part cut off. An item stored at 1999 appears as 19 yuan instead of 19.99, and the same truncation hits the struck-through original price, the actual price and the "discount" amount. Customers see wrong prices and discounts that don't match the real charge. Prices should show the exact yuan amount, including jiao and fen when there are any. Whole-yuan prices should still appear without trailing ".00", so a 1500 discount still reads as 15.

In the adapter's bind logic, each price is built by integer division: `getOrigin_price()/100L`, `(getOrigin_price()-getActual_price())/100L`, and `getActual_price()/100L`. The results are concatenated with "元", the discount string resources, or an empty string. Because the division is integral, any cents are silently dropped. That is the whole bug. The existing comment even documents it: 1999 shows as 19.

I want one small private helper that turns a cent count into a yuan string, and I want all three text views to use it so they can't drift apart. Dividing by 100.0 as a double risks output like 19.990000000000002 or other representation noise. String.format with two decimals would print "15.00" where the list currently shows "15", which changes the look of every whole-yuan price. `BigDecimal.valueOf(cents, 2)` is exact. Following it with `stripTrailingZeros().toPlainString()` gives "19.99", "19.9" and "15". Using toPlainString matters, because after stripping, a value like 1000 cents would otherwise render in scientific form as 1E+1. The helper takes a long, so it covers whatever numeric type the getters return, probably long given the `100L` literals. I also need `java.math.BigDecimal` imported and the comments corrected.

Edge cases to test: zero cents should print "0". Older runtimes had a quirk with stripping zeros on zero, so this needs to be checked on the target Android versions. 1000 should print "10", not "1E+1". 1999 should print "19.99" and 1990 "19.9". A discount where the actual price exceeds the origin price would show a negative number. That behaviour is unchanged from today and out of scope here. The paint flags and visibility handling stay as they are.